The split-and-parse code in the Lokomotive constructor uses throwaway names like temp2 for the array of semicolon-separated fields. The same pattern appears in the other message parsers. Renaming these arrays by what they hold would make the positional field parsing easier to read and review.

The Lokomotive(String s) constructor splits its input on ";" into an array named temp2. It then reads ID from index 0, Name from 1, DNr from 3 and FDDNr from 6. The name says nothing about the contents, and it is easy to confuse with the temp/temp2 pair that ProcessMessage uses for records and fields. The fix is a pure rename to fields. The indices, the parsing calls and the exception behaviour the doc comment describes stay exactly as they are. I'm not restructuring the parsing or adding length checks, because that would change behaviour on malformed input.

To keep the naming consistent, the same rename goes into the Magnetartikel constructor parameter and its doc comment, into RMKView.SetRMK, and into ProcessMessage. In ProcessMessage the "|"-split arrays become records and the ";"-split arrays become fields, and the split() comment that mentions temp.length gets updated to match. Since nothing semantic changes, the existing parsing tests should pass unchanged. A quick test that builds a Lokomotive from a known line and checks ID, Name, DNr and FDDNr would pin this down.